The force-update screen no longer compiles. Its Rx subscriptions go through helper and scheduler names that are unclear and do not resolve. Its screen-tracking overrides no longer match the tracking interface the other screens implement. Two of its imports point at packages that are not where those helpers live. Callers also have no standard way to create the screen.

I want it building again with the same behaviour as today: the countdown and progress handling, going home and finishing, opening the store URL with a snackbar fallback, and disposing view-scoped work when the view is destroyed. It also needs plain, readable RxJava 3 calls.

Right now ForceUpdateFragment wires its streams through calls like lp.b_2.i(source, null, null, handler, 3), with .H(...) and .z(...) for schedulers. It uses pp.a_2.c and so.b_2.a() as scheduler sources, xo.a_2.e and xo.a_2.c as error and complete callbacks, uo.a_2() for the disposable container, and disposables.d() in onDestroyView. None of these names say what they are, and they are one reason the file does not build. The comment in onAttach says the trailing 3 keeps the default onError and onComplete handlers, so each of those calls is really a subscribe with only onNext supplied.

That reading makes the translation direct. Each one becomes subscribeBy(onNext = ...), which also leaves the error and completion handlers at their defaults. The chained .H and .z become subscribeOn and observeOn. In onViewCreated the scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches how the maintenance screen's view-scoped subscriptions already observe on the main thread. observeState() keeps its explicit three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That preserves the "missing error handler" behaviour exactly, not just approximately. The container becomes a CompositeDisposable.

For onDestroyView I use clear() rather than dispose(). The disposables field lives on the fragment, not the view. If the view is torn down and recreated, the next onViewCreated adds new subscriptions to the same container. A disposed CompositeDisposable would silently dispose anything added afterwards, so the countdown, navigation and URL handling would quietly stop working. The subscriptions added to viewModel.compositeDisposable in onAttach stay untouched, as the existing comment says.

The tracking overrides need to match the TrackableScreen members other screens implement: isPageTracked, getPageName and getPageId, which WebViewFragment also overrides. isFullScreen's true moves to isPageTracked. isCancelable's false moves to shouldReportView. The two null-returning name methods become getPageName and getPageId. I should check the interface to confirm shouldReportView exists there and that those booleans keep the intended meaning. The imports move to app.common.AppUtils.Companion.getScreenWidth, aliased as screenWidth so call sites stay unchanged, and to app.util.autoCleared.

The screen relies on showProgress, navigateHome, openUrl, compositeDisposable, onStateChange and useCase.load on SettingsViewModel and SettingsUseCase. Those come from the force-update extension file, which maps them onto loadingEvents, navigation, messageEvents, disposables and loadRemoteConfig. I also add a newInstance extension on ForceUpdateFragment.Companion so the hosting activity has one way to build it. That needs a companion object on the class, which I still need to confirm exists.

A test should pin the behaviour, not the spelling. A true on showProgress ends any running countdown. navigateHome calls navigator.openHome() and finishes the activity. openUrl with no handling activity shows the error snackbar instead of crashing. After onDestroyView followed by a fresh onViewCreated, new emissions still reach the handlers, which guards the clear-versus-dispose choice. The view-model subscriptions made in onAttach should also survive onDestroyView.